The generated EMF implementation for the generic PDU instance type identifies its features (the PDU reference, the manufacturer extension and the ID) with bare integer literals. These appear in change notifications, in the containment bookkeeping when a child is attached or detached, and in the reflective get, set, unset and is-set dispatch. If the numbering ever differs from what the package assigns, for example through reordering or inherited features, listeners and reflective tools quietly see the wrong feature. The IDs should follow the package's own feature definitions so the class stays correct when the model evolves, consistent with the sibling trigger and port implementations.

Right now GENERICPDUINSTANCETYPEImpl hard-codes 0 for PDUREF, 1 for MANUFACTUREREXTENSION and 2 for ID. Those numbers are passed to ENotificationImpl in basicSetPDUREF, setPDUREF, basicSetMANUFACTUREREXTENSION, setMANUFACTUREREXTENSION and setID. They are also used in the EOPPOSITE_FEATURE_BASE offsets given to eInverseAdd and eInverseRemove, and as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The code works only as long as the package really assigns exactly those IDs to these features in that order. Nothing in the class ties the two together.

That is a real risk. The class extends FbxObjectImpl, and if that base or the EClass hierarchy ever contributes features, the derived features' IDs shift. The literal 0 would then point at an inherited slot. Notifications would report the wrong feature, and the containment inverse would record the wrong containing feature on the child. Reflective calls could also fall into the wrong branch instead of reaching super. The same pattern shows up in PDUTRIGGERINGTYPEImpl, FUNCPORTTYPEImpl and FRAMETRIGGERINGTYPEImpl. Two of those even spell the inverse offset as a precomputed negative number such as -2 or -3, which hides the relationship to EOPPOSITE_FEATURE_BASE entirely. So I want one consistent form across these classes.

The fix is to reference the package's feature-ID constants, FbxPackage.GENERICPDUINSTANCETYPE__PDUREF, __MANUFACTUREREXTENSION and __ID. I want them everywhere a literal sits today, including the offset arithmetic, where it stays EOPPOSITE_FEATURE_BASE minus the feature ID. I prefer this to computing IDs at runtime via eClass().getFeatureID or the package's EReference objects. Switch case labels need compile-time constants, and static final ints on the package interface satisfy that. It is also the idiom EMF's generator produces, so regenerated code and this code agree. I still need to confirm that these constants exist in FbxPackage with values matching the current literals. If any are missing they must be added alongside the other classes' constants. If their values differ from 0, 1 and 2, I should look at whether any serialized data or external code has been depending on the old numbers.

For edge cases, the same-value branch in the setters is worth checking. It fires a SET notification with identical old and new values and must carry the same feature ID as the real change. Unknown feature IDs must still fall through to super in every reflective method, and with constants that fall-through remains intact. The eInverseRemove switch only handles the two containment features. ID is an attribute and correctly has no inverse case. I also want the ID default handling via ID_EDEFAULT in eUnset and eIsSet to remain as it is.

The other implementation classes need the same treatment. That includes the remaining features of PDUTRIGGERINGTYPEImpl such as MANUFACTUREREXTENSION, the rest of FUNCPORTTYPEImpl including its ID setter, and FRAMETRIGGERINGTYPEImpl's further features. The package interface also has to expose every constant these classes reference, so the whole set compiles together.

A test should attach an adapter, set each feature, and assert that the notification's getFeatureID equals the package constant. It should also check that getFeature resolves to the matching EStructuralFeature from the EClass. For the two containment references, it should check that after setting a child, eContainer is the instance and eContainingFeature is the right reference. After replacing or unsetting, the old child should have no container. Finally, it should round-trip eGet, eSet, eUnset and eIsSet through the reflective API using features looked up by name. That catches any mismatch between the constants and the model's actual ordering.